The profile screen tests leave two user-facing actions unchecked. When a user views someone else's profile, they can tap the action button in the info area to start a chat with that person. From a user's own tracks page, the item menu offers "save to device". Neither path has coverage today, so either one could break without anyone noticing. The suite should confirm that the chat button opens the messenger room with the correct person named in its title. It should also confirm that choosing save-to-device actually schedules the background save work.

The ProfileTest class already drives ProfileActivity through Screens.open and AppHost.run. Its existing cases cover following another user, where the test checks that the button text reads "Following" and that getUser(3) reports isFollowed. They also cover item-menu actions through the pickFromItemMenu helper, which opens the first row's menu, picks an item id and accepts any confirmation. The other action on another user's profile has no test. That is the btnActionBlackRight button inside includedContainerInfo, which opens a chat. The save-to-device menu entry on the own-profile tracks page has no test either.

For the chat, I open user 3's profile with ProfileActivity.createIntent(context, 3, null, false, false) and click that button. Opening the room probably goes through Firestore, so I call FirebaseFirestore.getInstance().clearPersistence() first. That keeps earlier tests from leaving cached room state behind. I let AppHost.run(1500) settle, then assert two things. First, Screens.nextStarted() names RoomMessagesActivity. Second, opening that intent shows "Flow Rider" in tvToolbarTitle. I am assuming "Flow Rider" is the fake backend's display name for user 3, and I need to check that against the fixture. Checking only the started class would pass even if the room were built for the wrong user. The title check pins down the identity.

For save-to-device I reuse pickFromItemMenu on PromoTracksProfilePageFragment with R.id.menu_feed_save_to_device, rather than hand-rolling the menu clicks. The save work probably runs as a scheduled job rather than finishing at once. So the thing to observe is the JobScheduler system service. I assert that getPendingJob(1000) is null beforehand, so the test cannot pass on a job left by an earlier test. Afterwards I assert that its service class name is SaveToDeviceService. The id 1000 has to match whatever id the app uses when it schedules the save, and I need to confirm that in the service or the caller. Checking the service class is stronger than only checking that some job exists.

The new code needs imports for JobScheduler, Context, FirebaseFirestore, RoomMessagesActivity and SaveToDeviceService. No production code changes. If either test fails, that points to a real gap in the app rather than something to relax in the test.